In the wedding booking screen's submit handling, the text from the ideas field (cetIdea) is kept in a local called `marker`, but it is really the user's remark or note. The misleading name makes the booking code harder to read. The local should be renamed to say what it holds, and the booking behaviour should stay exactly the same.

When the submit button is clicked, the handler reads the name, phone, booking time and the trimmed text of cetIdea. The cetIdea text goes into a local named `marker`. That local is used in two places: the Logger.i debug line and the last data argument to Connect.weddingBooking. Nothing in the value is a marker. It is the user's free-text idea or remark. I'll rename the local to `remark` and update both places that use it, so the call still passes the same string in the same position.

I'm keeping the literal "   marker" label in the log text as it is. Changing it would alter log output, and that goes beyond renaming a variable. The log label `regin_code` is unclear, but I'm leaving it alone too. This change touches only a local inside this method, so nothing outside it needs updating, and no behaviour changes. A test, if there is one, only has to confirm that weddingBooking still receives the trimmed cetIdea text as its remark argument.